The guide intro screen's auto-scroll coroutine refers to coroutine, continuation and result types through short, unclear package names (Oc, rc, wc, xc, yc) instead of the standard Kotlin and kotlinx.coroutines APIs. The class therefore does not line up with the real coroutine libraries the rest of the project is moving to. It should build against the standard coroutine runtime and still start the auto-scroll loop exactly as it does today.

Right now `GuideIntroAutoScrollCoroutine` extends a `SuspendLambda` and uses `DebugMetadata` from `yc`, `Continuation` from `wc`, `CoroutineSingletons` from `xc`, and `ResultKt` from `rc`. In `invokeSuspend` it calls `h.c(scope, null, new GuideIntroAutoScrollLoop(fragment, null), 3)`, which is probably a launch with defaults, where the trailing 3 marks the context and start arguments as omitted. The same kind of cleanup is happening in the sibling coroutine classes, such as `AutoScrollCoroutine` and the water-record suspend lambdas. So I point every import at its `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.coroutines.intrinsics`, `kotlin` and `kotlinx.coroutines` equivalent.

For the launch, I could call a `launch$default` helper with the bitmask. It is clearer from Java to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because those are exactly the defaults the mask asked for, so behaviour does not change. I use the same form as `AutoScrollCoroutine` so the two classes read alike. I also make `Function2` take `<Object, Object, Object>` type arguments rather than leave it raw, which fits the `invoke(Object, Object)` signature. `GuideIntroAutoScrollLoop` and the rest of this class (`create`, `invoke`) still need a look to confirm they use the same standard types, or the build will fail on a type mismatch. A test should check that starting auto-scroll on the fragment launches exactly one loop coroutine in the given scope and returns `Unit`. Beyond that, the main check is that the module compiles against the real kotlinx.coroutines.